In the sales order statistics detail screen, results can be wrong when the page changes while a request is still in flight. A late response may replace the list or get appended to it based on the current page rather than the page that was requested. Each response should be handled according to the page it was fetched for.

Right now getData passes thisPage to RemoteDataSource.getXsddtjmxd. In onSuccess it checks thisPage again to decide between mAdapter.setItems (page 1) and appending to mAdapter.getItems(). Because thisPage is a mutable field, it can change before the callback runs. A refresh probably resets it to 1, and a load-more probably increments it. When that happens, a stale response for page 2 arriving after a reset gets treated as page 1 and replaces the list. A page-1 response arriving after an increment gets appended, which duplicates rows.

The fix is to capture the page in a final local, sentPage, before the call and test that in onSuccess. The check then matches what was actually requested. I'm keeping the request argument as thisPage because it equals sentPage at call time. This does not stop an outdated page-1 response from overwriting newer data. Cancelling or ignoring stale requests would be a separate change. A test should fire a page-2 request, reset thisPage to 1, complete the request, and assert the items were appended, not replaced.